Copying an IndexBuilderConfiguration loses the updateBlankFields setting, so the copy always behaves as if it were false. Also, checking another configuration's index fields against this one silently prunes fields from the caller's list, and from any copy that shares that list. Copies should keep every setting, and the field comparison should leave the lists it is given untouched.

The copy constructor copies name, backup flag, write mode, primary key, batch settings and so on. It never assigns updateBlankFields, so a copied configuration always reads false there, and the Javadoc even documents that gap. The fields comparison, a few hundred lines down, calls removeNonIndexedAndNonStoredFields on indexFields2 directly. The copy constructor hands over the same indexFields list reference, not a copy, so pruning the argument's list also strips entries from every configuration sharing it. A later comparison or write from the original then sees fewer fields. The existing comment even warns about this, but warning about it is not a fix.

The simplest fix for the flag is to copy it alongside the other settings and drop that sentence from the Javadoc. For the list, I could make the copy constructor deep-copy indexFields. But the Javadoc promises a shared reference, and other callers may rely on it. Copying locally at the start of the comparison, after the null/empty check, is narrower: only the scratch list gets pruned, and the size check and containsAll then run on it as before. Tests should show that a copy keeps updateBlankFields true, and that the comparison leaves the argument's list size unchanged.